In ZZYSJKFWActivity, the list is fetched again after deleting a group, deleting a single entry, or a shuxin() refresh callback, but it reloads whatever page the user last scrolled to. After paging with load-more, the screen can end up showing a later page or stale rows instead of a fresh list. These refreshes should always start from page 1.

Three places call postlistdate() to re-fetch the list: the success path of postdelt(diseaseName), the success path of the single-item delete (after persons.remove(pos)), and shuxin(). None of them touches pageNum. So the request uses whatever pageNum load-more left behind. After a delete, the total can shrink and pageNum can end up beyond the last page. The comment on postdelt even says it re-fetches "the current page". I probably need to check how postlistdate handles pageNum 1 compared with later pages, since that decides whether the result replaces the list or appends to it.

The simplest fix is to set pageNum = 1 right before each of these postlistdate() calls. I keep that out of postlistdate itself, because load-more also goes through it and needs the incremented page. I also update the two comments to say the list is fetched from page 1. A test should delete an item after paging to page 2 or later and check that the next request asks for page 1 and that the list shows fresh rows. It should check the same for shuxin().